The start-script runner, a Robolectric harness that renders widget PNGs into target/start, has two problems. First, it forces native graphics, so on a Linux Arm machine it fails outright because Robolectric's native runtime has no library there. It should still run on such hosts, accepting that images come out blank, and keep drawing real pixels where native graphics work. Second, an explicit broadcast aimed at one receiver is also delivered to every receiver whose filter matches the action, for example each widget's APPWIDGET_UPDATE. That pollutes the rendered state. An explicit broadcast should reach only its named receiver, as it does on a device.

Today the runner class is annotated to run under the stock RobolectricTestRunner with GraphicsMode NATIVE and xhdpi qualifiers. The annotation is fixed at compile time, so it cannot depend on the machine. On Linux Arm, Robolectric's native graphics runtime has no library, so the whole harness breaks there even though most of what it exercises (receivers, prefs, RemoteViews) does not need pixels.

For graphics I want the choice made at runtime. Robolectric also reads the robolectric.graphicsMode system property, so I can set it before the runner initialises. The simplest hook is a small subclass of RobolectricTestRunner with a static initialiser, used in @RunWith. Inside the subclass I check os.name for "mac", or os.arch equal to "amd64" or "x86_64", and only then set NATIVE. Everywhere else the setting is left alone, so Robolectric falls back to legacy graphics, which draw nothing. That is acceptable and I'll say so in the Javadoc. The GraphicsMode import and annotation go away. This is a heuristic. Linux x86-64 reports amd64, and macOS on either chip is included. An Intel machine that somehow reports another name just degrades to legacy rather than crashing.

For broadcasts, Robolectric's ShadowContextImpl.sendBroadcast appears to fan out by action filter and ignore the component. So an explicit APPWIDGET_UPDATE meant for one provider also runs every other widget's receiver. I'll add a custom shadow of android.app.ContextImpl (isInAndroidSdk = false) that extends ShadowContextImpl and register it through @Config shadows. When the intent has no component, it defers to super. When it has one, it copies the intent and posts to the main looper, which mirrors the asynchronous delivery of a real device and of Robolectric's own path. There it instantiates the named class reflectively by its no-arg constructor and calls onReceive with the application context.

Receivers that call goAsync need a PendingResult, or they crash. ShadowBroadcastPendingResult has a create(int, String, Bundle, boolean) factory that I reach by reflection with setAccessible. That depends on Robolectric internals and may break on an upgrade, so a failure surfaces as a RuntimeException wrapping the ReflectiveOperationException rather than being swallowed. The two-argument overload with a receiver permission routes explicit intents to my single-argument version and implicit ones to super. That means the permission is ignored for explicit sends, which is fine in a harness. Ordered broadcasts and sendBroadcastAsUser are untouched, and I should probably check whether the code under test uses them. The receiver class must be on the classpath under the component's class name with a public no-arg constructor, which holds for manifest-declared receivers. Receivers registered at runtime with explicit components aren't handled, and I don't think the app relies on that. I'll need imports for BroadcastReceiver, Handler, Implementation, Implements, ShadowBroadcastPendingResult and ShadowContextImpl.

To verify, running the example start script on an x86-64 or mac host should still produce non-blank PNGs. On an Arm Linux host the run should complete and write blank images instead of failing. For routing, an explicit update to one widget provider should change only that widget's output, and other providers' onReceive should not fire. An implicit broadcast should still reach all matching receivers.